The API-level checks in LeftExpandableListView compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 14. That makes the intent hard to read and easy to get wrong. They should use the named platform version constants, with no change in behaviour, matching the cleanup being done elsewhere in the app.

The constructor swaps in the custom `arrow_indicator` drawable when `SDK_INT >= 21`. `expandGroupAnimated` uses the platform's animated `expandGroup(groupPos, true)` for the last group when `SDK_INT >= 14`. Both literals are correct, but a reader has to know that 21 is Lollipop and 14 is Ice Cream Sandwich. The same kind of magic number cleanup is happening in the activity, for visibility and API-17 and API-21 checks, and in the rate dialog, for SharedPreferences mode 0. So I want this view to read the same way.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both constants hold those exact values, so the comparisons keep `>=` and the gating is identical. `Build` is already imported, so nothing else needs to change. The comments already explain the API 21 and API 14 behaviour, so they can stay. No test should change. At most, a check that the drawable and the animated expand still apply at the same API levels.